SettingsFragment no longer fits BasePaymentFragment after that base class renamed its members. The lifecycle hook that binds the toolbar and language label still uses the unclear name b0, and the screen tag is still a getter function rather than a property. The fragment must compile against the current base class and keep its behaviour.

Right now SettingsFragment overrides b0(view) to bind the toolbar and refresh the language label, and it overrides getScreenTag() to return the title. Sibling fragments now override a screenTag property, and PaymentListFragment now calls super.onOptionsItemSelected instead of n0. That points to BasePaymentFragment exposing readable names, so this fragment should probably override onAttach(view) and a screenTag getter that returns title. Keeping the old names would leave stale overrides that no longer match anything in the base class. I still need to confirm that onAttach(view) is the base hook that replaces b0.

I am also aligning two smaller details with the siblings. ResourcesFragment now reads activity instead of context, so the empty-language fallback to LocaleUtils.getLocale should do the same. The comment says that fallback only applies while a host is attached, so a null activity should keep the locale built from the empty selection. capitalizeFirst looks like it is now an extension on String, so the call form changes to match, and I should check where it is declared. A test should confirm that "fr" shows "Français" and that an empty selection falls back to the locale from LocaleUtils.